The subscriber that handles a finished photo pick is hard to follow and maintain. It reaches into the authentication details screen through static helper calls (a getter per piece of state: loading dialog, auth type, uploader, upload slot) and reads the picked image through methods with unclear one-letter names. I want this code to read plainly, using the screen's own state and meaningful image path names, with the same behaviour: show the loading dialog, build the upload key from the type's path key plus a timestamp, prefer the original path over the compressed one, and skip the upload when no uploader exists.

Right now `accept` shows the loading dialog through `AuthenticationDetailsActivity.getLoadingHelper(activity)`, reads the type through `getAuthType`, the uploader through `getOssUploader` and the slot through `getUploadIndex`. These static accessors exist only because the activity keeps `authType`, `uploadIndex`, `ossUploader` and `loadingHelper` private. The image paths come from `result.image.a()` and `result.image.c()`, names that say nothing about which is the original and which the compressed file. The logic is fine; the access is the problem.

Since the subscriber is an internal class, I'll make those four activity fields `internal` and read them as properties, rather than keeping a set of forwarding getters alive. That removes the static helpers entirely and keeps the fields out of the public API. I'll use `originalPath` and `compressPath` on the image, and call the loading dialog through `showLoading`, which is probably its real method name; that still needs a look. With the generic signature, the activity's subscribe site should pass `TakeResultSubscriber<TResult>(this, result)` explicitly so inference doesn't trip. While in the activity, the MaterialDialog builder calls with opaque names should read as `title`, `cancelable`, `items`, `itemsCallback` and `show`.

Behaviour must not move. The branch order stays: enterprise, then partner, and anything else, including unknown values, uses the shop path key. A null uploader still means nothing is uploaded. The key stays pathKey, underscore, current millis, ".jpg", so retakes get distinct keys. `uploadIndex` is still read at completion time, so a second click before the upload finishes still redirects it; I'm not changing that here. A test should pin the key format per type, the shop fallback for unknown types, the no-uploader case, and that `orDefault` probably picks the original path and falls back to the compressed one.